The favourites screen ("我的收藏") has to move into the new app module alongside the other screens being ported onto the shared base activity. Today it still depends on the old app's activity base, resources and fragments, so it no longer fits the new structure. It also shows three tabs, but the new app keeps only products and messages, so the shop tab should go. When the screen opens, the product tab is checked and its list should be visible right away, not an empty area. Back should still close the screen.

Right now CollectActivity sits in the old gg.ui package and imports R from the wg app. It extends a BaseActivity that offers setupTitleBar, onRightButtonClick, onBackClick, setContentLayout, setTitleText, setLeftButtonDrawables, setRightButtonVisibility and a resources field. Its tabs are three radios for product, message and shop. Each tab maps to ProductFragment, MessageFragment2 or ShopFragment2, and the fragments are kept in an array indexed 0, 1 and 2 for switchTab. initFragments checks the product radio, but it never adds any fragment to a container. Unless switchTab or something else puts the first fragment in, the screen probably opens with the product radio checked over an empty area. I want to confirm that switchTab does nothing when asked for the current index, since currentTab already starts at 0.

The move is part of porting screens onto the shared com.cydelin.android.base.BaseActivity. Two of the other ported activities, MapActivity and the personal QR code screen, now use initTitleBar, onRightClick, setAContentView, setTitle, setLeftTextCompoundDrawables, setRightTextVisible and the res field. This screen has to follow the same contract. The back arrow now comes through onLeftClick, and it still just calls finish. The title text, the back_holo_light drawable and the hidden right button stay as they are. R comes from com.cydelin.android.ge, and the class goes under the favourites area of the new package layout.

For the tabs, I drop the shop radio, its field, its listener and its case in onClick. The array shrinks to the product and message fragments, and the comment tying array order to switchTab indices changes to say 0 and 1. I could leave shop in place with some new fragment, but the new app has no shop tab, and keeping dead wiring would only invite a radio_shop lookup against a layout that may not have it. The old fragments belong to the gg app, so the activity needs fragments that live beside it in the favourites package, one for products and one for messages. I use those instead of trying to import the old classes across modules.

The first tab has to appear on open, so initFragments commits a transaction that adds the product fragment to R.id.fragment_container right after checking the product radio. The hide/show approach then works from a known starting state. Still to check: switchTab must not add the product fragment a second time when the user later taps back to it. The act_collect layout in the new module needs radio_product, radio_message and fragment_container and no radio_shop. Any place that starts this activity by its old class name must be updated.

A test should open the screen and assert three things: the product fragment is attached and visible, the product radio is checked, and the title reads "我的收藏". Tapping the message radio should show the message fragment and hide the product one. Tapping product again should switch back without adding a duplicate. The left button should finish the activity.